The statement charge search test covers only the default output. Searching statement charges with the output item set to line items is never exercised, so a regression there would go unnoticed. The search by date range and customer name should also be checked in line-item mode.

In SalesTransactionsTest, the statement charge flow adds a charge. It then calls qbSearchStatementCharge with connection guid "g4", a start date of 2024-04-01, an end date of 2024-04-30 and customer name "Ann", and asserts the returned ids equal the single created id. After that it deletes the charge. The "outputitem" input, which lets callers ask for line items, is never passed here. Whether a line-item search still filters by date and customer, and still yields the charge id, is untested.

I am adding a second search call just before the delete, while the charge still exists. It keeps the same criteria, uses a fresh connection guid "g5" so it probably does not reuse state from the "g4" call, and adds "outputitem" set to "lineitem". I still need to check how the search behaves when a charge has several lines. The test should pin down that the list of "id" values is exactly the one created id in line-item mode too. I am not changing production code.